The StaffRenewal test, like several other Robolectric screen tests, types into the search bar, idles the main looper once and then asserts the filtered count. The list filter publishes its results in the background, so the assertion can run too early and fail intermittently. The search checks should wait reliably for the filter to finish, and they should all behave the same way.

In StaffRenewalTest I set the searchBar EditText to "maria", idle the main looper once and immediately assert that the adapter count is 1. Since the filter publishes on a background thread, one idle may not be enough, so the test can be flaky. MisTest, DocumentsTest and UploadsTest already have private helpers that do the same job more carefully: they poll, sleeping 20 ms and idling the looper, until the count matches or 5000 ms pass, and then assert. Copying that loop into every test would just add more duplicates. I'd rather move it into AppHost as a single public search(EditText, String, ListView, int) and have every test call it.

In this file that means replacing the three lines with AppHost.search(..., "maria", list, 1) and dropping the EditText and Looper imports, which are no longer used here. Reminders, ClientMessages, Staff, Uploads, Mis and Documents switch to the shared helper the same way. The helper still ends with an assertEquals, so a timeout fails the test with the real count instead of hanging.